MessageDialog exposes its own setDismissible method and is itself an Android Dialog. Callers should configure it through the familiar setCancelable name, consistent with how any Android dialog is configured. That way the builder and the dialog it shows stop being the same object. All call sites, including the place management screen, need to follow.

Right now MessageDialog extends Dialog, and its setDismissible(boolean) just forwards to the inherited setCancelable, so the same behaviour is reachable under two names. I'm turning MessageDialog into a plain builder that holds an inner dialog and implements View.OnClickListener only. Once it stops extending Dialog, setCancelable no longer comes from the parent. So I rename the builder method to setCancelable(boolean), keep it chainable by returning this, and forward to the held dialog. Keeping setDismissible as an alias would leave two names for one thing, so it goes.

Every caller of setDismissible has to switch over. In this activity that means the add-devices tip and the interceptBack error shown when places is empty. Other activities and RestoreSubgroupDialog need the same change, and the ones passing false must keep passing false. Any other code that treated MessageDialog as a Dialog probably still needs a look. A test should check that setCancelable(true) lets back close the shown dialog and that false prevents it.